When someone reports a post and turns the phone before the server answers, the app crashes when the answer arrives. The report dialog has been rebuilt for the new screen by then, but the old one still tries to show its message and close itself. The user should still get the "report successful" or "try again" message, the post should still be marked as reported, and nothing should crash. This matters because turning the screen during a slow request is ordinary use.

In `ReportPostDialog` there are two result callbacks with the same shape. Each `onResult` dismisses the progress dialog if it is showing. On success it calls `listener.onReported(feedId)`, shows a toast built from `getActivity()`, and calls `dismiss()`. On failure it shows a "try again" toast, also built from `getActivity()`. The callback belongs to the fragment instance that was on screen when the user tapped. After a rotation that instance is detached and a new one takes its place, so `getActivity()` probably returns null and `Toast.makeText` fails. `dismiss()` on a fragment that is no longer added also probably throws.

My fix has the toasts use an `activity` reference kept from the moment of the tap, instead of asking the fragment again. Building the toast from that screen's context still works after it is gone, because a toast only needs a context for resources. I also call `dismiss()` only when `isAdded()` is true. If the fragment was dropped there is nothing to close, and the rebuilt dialog stays for the user to close. I leave the listener call unchanged, so the success is still reported. I do not look the fragment up again by tag, because the callback should only finish the work of the dialog the user actually tapped. Both callbacks get the same treatment, and I update the comment to describe the new behaviour.

The test should show the dialog, tap the report button, and recreate the activity before the answer comes. It should then wait for the listener to fire and check that the latest toast reads `report_successful`, with no exception thrown.